Robolectric tests that need a logged-in main screen have no shared way to get there the way a real user does: pick a role on the start screen, enter a name and password, and submit. Tests should be able to reach the main screen for a given role and credentials through the real login flow, so the login path itself is exercised.

The Screens test helper already offers a polling waitUntil that takes a BooleanSupplier and wraps interruption in an AssertionError, plus a dump of an activity's visible texts and controls. It does nothing to drive navigation, so each test would have to rebuild the chain from StartActivity to LoginActivity to MainActivity by hand, or open MainActivity directly and skip login. I want one static helper that takes a role, name and password. It builds StartActivity and clicks start_line_nsr when the role is "nsr" and start_line_swry for any other value. It follows the next started intent into LoginActivity, fills login_phone and login_password, and clicks login_login_tv.

Login probably finishes asynchronously, so I wait until the login activity is finishing instead of checking right away. Then I build MainActivity from the intent it started. Building each screen from the real started intent keeps extras intact. If login fails, the wait should not return and no main intent exists, which a test should surface. A test should pin down that valid credentials for each role end on a set-up MainActivity.